The quick-charge VIP click handler still calls helpers whose names mean nothing to a reader. These include f.u.a.z.i.i3, f.u.a.z.i.C1, AppCompatDelegateImpl.e.I0 and k0.a.q0_2. Nobody can tell from the code what the click does or on which thread it runs. The handler should read in terms of the standard Kotlin coroutine and AndroidX view APIs. Its behaviour should stay as it is: the container is hidden asynchronously on the main thread, and the optional click-disable window works as before.

Today onClick can make the view unclickable, depending on disableDuringClick. It then builds a HideContainerTask and hands it to f.u.a.z.i.C1 with a scope made from f.u.a.z.i.d(k0.a.q0_2.a()), two nulls, a 3 and a trailing null. That shape is probably launch's default-argument form with a mask, on a scope over the main dispatcher. Inside invokeSuspend, i3 runs on the incoming result, which matches Result.throwOnFailure. The task then looks up quickChargeVipContainer through findCachedView and passes it to AppCompatDelegateImpl.e.I0 with false. Given the comment about hiding, that reads as setting visibility. The task also implements raw Function2.

I plan to state each of those meanings directly. That means BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly in place of the nulls and mask. It also means ResultKt.throwOnFailure, ViewKt.setVisible(layout, false), and Function2<Object, Object, Object>. The AppCompatDelegateImpl import goes away in favour of androidx.core.view.ViewKt. OpenNoticeCloseListener, OpenNoticeButtonClickListener, BackClickListener and PhoneBindClickListener get the same treatment so the guarded-click pattern reads alike everywhere.

I am deliberately keeping the lookup of the container inside the task. Running it when the task runs keeps the null case unchanged: if the container is gone, nothing happens. The disableDuringClick branch also stays as it is.

A test should check four things. A click eventually hides the container on the main dispatcher. A missing container is a no-op. The view is disabled and then re-enabled only when disableDuringClick is on. onClick returns before the hide runs.